When a medal's animation JSON downloads but is not a valid Lottie composition, the medal dialog hides its loading indicator and shows nothing: the fail icon never appears, yet the medal sound still plays. A medal whose animation cannot load should show the fail icon and stay silent, so the user is not left with an empty dialog and a celebratory sound.

Right now RewardMedalView hides loadingLayout and mFailIv, then calls setAnimationFromJson with the URL's md5 as the cache key inside a try/catch. The catch only prints the stack trace. The sound is posted 10 ms later no matter what happened. As far as I can tell, Lottie parses the composition off the main thread. That means a JSON like {"v":"5.5.0","layers":{}} probably never throws synchronously. The failure arrives later through Lottie's failure path, which nothing here listens to. So the dialog ends up with both views gone and the sound playing anyway.

I'll attach a failure listener with setFailureListener that calls showFailView(). I'll also move the sound into a composition-loaded listener, so it only starts 10 ms after a composition is actually set. That keeps failed medals silent. I keep the synchronous catch, but it now calls showFailView() as well in case the call throws directly. The listeners have to be registered before setAnimationFromJson, because a cached composition might load right away. The test should run checkPopus with a medal URL that serves an invalid composition. It should await the dialog and idle the main looper until ll_live_medal_loading is hidden and iv_live_medal_fail is shown. It should also assert the JSON was actually requested, so the test proves the parse failure, not a network miss.